The process-wide field in StateHolder that carries the share/save target code, values 1000 through 1006, is named and documented as a generic counter. That misleads anyone reading ShareMgr, ExportProgressView, VideoMorePop or the tests. It should be named and described for what it holds, and every reader, writer and test should agree.

StateHolder.count is a static int, documented as a "process-wide mutable counter". It is never counted. VideoMorePop writes a code into it before openPlayer(): 1000 or 1001 for WeChat, 1002 or 1003 for "more", and 1004 to 1006 for saving, depending on the tab. ShareMgr.share and ExportProgressView.showDoneState then switch on it. The name hides the field's real role as a share or save target selector.

I will rename the field to shareTarget and reword its Javadoc to "share/save target code". I will keep it a static int with the same values, because behaviour should not change. An enum or passing the code through the intent would be cleaner, but it would touch the whole hand-off path. Because the field is public, every reference has to move with it: the switches, the comments in ShareMgr and VideoMorePop, and the tests PlayJobsTest and PlayRulesTest, which set and assert it. Any other users of count probably need a look. The existing tests already pin down the behaviour. Setting 1001 sends to the WeChat timeline, 1003 sends an ACTION_SEND, 1004 to 1006 send nothing, and tapping a share icon in the sheet stores the expected code.